Native-rendered views, such as the new lazy-load lists and refreshable containers, have no place to send a render exception or a structured render error. Today the page's runtime delegate offers only the current activity and app id. Render failures should be logged or reported through the page's context. Existing delegate implementations must keep compiling.

ReactContext holds a RuntimeDelegate that today exposes only getCurrentActivity and getAppId. The view and manager code being written for lazy-load lists and refreshers needs a way to report failures. It probably resolves the context through something like RenderErrorReporter.getReactContext. Two things need reporting: a caught Exception, and a JSONObject error tagged with a metrics name. I'm adding handleException and reportRenderError to the interface. I'm making them default methods rather than abstract, because every existing implementer of RuntimeDelegate would otherwise have to change at once.

The defaults just log through MSCLogger.e under the "ReactContext" tag. A host that wants real metrics can override them. I still need to confirm that MSCLogger.e has overloads taking a Throwable and an arbitrary Object like the JSONObject. I also need to confirm that default methods are allowed by the project's Java level. A test should check that a minimal delegate implementing only the two existing methods compiles, and that calling either new method logs rather than throws.